The daily sign-in dialog has two problems. When the sign-in data covers a full seven-day week and the seventh day carries a reward, the dialog replaces the user's "已有N颗杏仁核" count with the seventh-day reward text, so the user can no longer see their balance. Separately, if a user taps sign-in on the main screen and leaves before the server answers, the late answer can still try to open the dialog on a screen that no longer exists, which can crash the app. The count should always stay visible, with the seventh-day reward shown in its own place, and a late answer should do nothing.

In `SignDialog`, loading the base data first sets `tv_number` to the user's almond count. Then, if the list has exactly seven entries, it looks at the seventh `SignBean`. A `rewardType` of 0 hides `ll_seven_container`. Any other value makes the container visible and also writes that bean's `rewardDesc` into `tv_number`, overwriting the count set just before. The code comment even describes that overwrite as intended, but it leaves the user with no balance on screen. The container that appears stays empty of the very text it exists to show.

The fix is to leave `tv_number` alone and write `rewardDesc` into a text view inside the seventh-day container, `tv_seven_reward`. I still need to check that the dialog layout has a `TextView` with that id inside `ll_seven_container`, and add one if it does not. The comment above the block should then say that the container shows the reward rather than that the reward replaces the count. The `try/catch` around the block and the `rewardType` 0 branch stay as they are.

The second problem is about timing. Tapping `ll_sign` on `MainActivity` starts a request, and when the answer comes back the result path opens a `SignDialog`. If the activity has been paused, stopped and destroyed in the meantime, showing a dialog against its window probably throws. That error reaches RxJava's global error handler, which on a device ends the process. I could wrap the dialog's `show` in a catch, but that only hides the failure and still builds a dialog bound to a dead context. The better route is to tie the sign request's subscription to the screen's lifecycle, so it is disposed when the screen goes away, or at least to check that the screen is still alive before building the dialog. I need to look at where that subscription lives and follow whatever disposal pattern the project already uses.

For tests, I will extend the existing sign test. It will build a week of seven `SignBean`s whose last one has a non-zero reward type and feed it through `loadBaseData` with a count of "28". It then asserts that `tv_number` still reads "已有28颗杏仁核" and that the seventh-day container holds "连续7天：咨询优惠券".

A new test will install an RxJava error handler that collects throwables. It builds `MainActivity`, clicks `ll_sign`, and tears the screen down through pause, stop and destroy. It then waits until more than 2000 ms have passed so any held-back answer has time to land, and resets the plugins in a `finally` block. It asserts that nothing was collected and that the latest dialog is not a `SignDialog`. That pins down both "no crash" and "no dialog opened" for a late answer.